In the public test list, the list can crash when its last row is a topic row (type 2) or a reply row. Building that row looks at the row after it to decide whether to show the "needs wifi" state, and when there is no next row it reads past the end of the list. The last row should render normally, with the flag simply off.

In getView, both the type 2 topic row and the reply row compute a needWifi flag. The flag is true off wifi when getItemAt(position + 1).data is a DiscussInfo. That read is unconditional, so the final row of either type indexes one past the end and probably throws. The sibling TagAllAdapter has the same pattern for its 8, 9 and 13 rows. There the comment says such a row "must not be the last one", which is not a rule the data guarantees. I would rather guard the lookup than rely on list ordering. So I am adding position + 1 < getCount() ahead of the instanceof test. A missing next row then counts as "not a discussion", and the flag stays false. It keeps the short-circuit after !isWifiOn, so the wifi path is unchanged. I prefer this to making getItemAt return null or a sentinel, because other callers of getItemAt probably expect a real item, and a local bounds check keeps the meaning obvious.

Alongside this, the factory class is now TagTabFactory, so the constructor has to use that name for the providers at 8 and 13. TagPagerAdapter follows the same rename. A test should build the adapter with the last row of type 2 and, separately, a reply row, render it off wifi, and check there is no exception and the flag is false. A middle row followed by a DiscussInfo should still get true.